The question-modify screen, like several other guide screens, fills its bottom guide layout through an unclearly named helper, `android.support.v4.media.a_2.h`, that takes an array resource id. The guide should instead be filled through the project's own binding utility, so the code is readable and consistent across screens.

In `QuestionModifyBinding5`, when dirty bit 0x4 is set, the binding applies the default typeface to `contentInput` and `answerInput`. It then calls `a_2.h(this.guideLayout, R.array.customer_question_modify_bottom_guide)`. The helper's name says nothing about what it does, and it lives under an unrelated support-media package. Other bindings make the same call: `QuestionModifyBindingImpl`, `QuestionModifyBinding4`, `RefundBinding`, `ChargeCancelBinding2`, `GuideBinding`, `UpdateBinding`, `FriendsInviteBinding`, `HpaySettingBinding`, `MyQaListBinding` and `PushSettingBinding3`.

I will route all of them through `BindingUtil.updateList`. Each call resolves the string array from the guide layout's own resources and passes the strings in, so the utility works on real data rather than an id. Whether `BindingUtil` already exists still needs a look.

The dirty-flag conditions stay as they are, so each guide is still filled under the same condition as before. `PushSettingBinding3` passes a computed id, `i`, that is set to 0 in one branch. I need to check whether `z` can be true when `i` is 0. If it can, `getStringArray(0)` would throw.

A test should check that the guide layout ends up with the strings from the given array after the first bind.